The composable code still refers to the remembered-value sentinel and the unit return value through the older standalone holders, ComposerDefaults.EMPTY and UnitValue.INSTANCE. The rest of the code now uses the consolidated names, so the label composable is inconsistent with its neighbours. It should use the current names without any change in behaviour.

Both branches of the label composable's invoke do the same thing. They read composer.rememberedValue(), compare it against ComposerDefaults.EMPTY, and on a match build a StateSetter over sizeSource (tag 20 in one branch, 19 in the other) and store it with updateRememberedValue. Both branches then return UnitValue.INSTANCE. Neighbouring files are switching to Composer.EMPTY and Unit.INSTANCE, so this file should follow. The old names may stop existing, and if they do, this file would no longer compile.

This is a pure rename. The identity check has to stay the same because the sentinel is a single shared object, and the remember-once semantics depend on it. Only the name I reach it through changes. I'll keep the skipToGroupEnd path and the tags exactly as they are. Other files probably still refer to the old holders, so I need a project-wide search for ComposerDefaults and UnitValue. A useful test would check that the StateSetter is created only on the first composition and reused on recomposition, and that invoke returns Unit.INSTANCE.